The OneWay SDK error callback in the rewarded-video adapter takes its error text as a parameter with the unclear one-letter name `s`. Readers have to stop and work out what it holds. It should carry a descriptive name, consistent with the interstitial adapter, without any change in behavior.

In `Rewardad.onSdkError`, the second argument is named `s`. It is the SDK's error message. The method logs it. For `VIDEO_PLAYER_ERROR` it passes the message to `onRewardedVideoAdPlayFailed`, but only while `isShow` is true, and then clears `isShow`. For any other error it passes the message to `mLoadListener.onAdLoadError`. In both cases the enum ordinal is the code. The name `s` says nothing about the value. I'll rename it to `message` everywhere it appears: the log line and both listener calls. The interstitial adapter's `onSdkError` has the same parameter, so I'll rename it there too to keep the two adapters alike.

This is a rename only. The branching, the `isShow` guard and the ordinal codes stay exactly as they are. A broader cleanup is possible, such as sharing the error-routing logic between the adapters, but it isn't needed for readability and would risk changing behavior. No new test is needed beyond the project compiling. Any existing test of the error routing should still pass unchanged, and those tests would probably cover both branches.